`AbstractNumberFormatter.round(BigDecimal, int)` treats negative values differently from positive ones. A negative value exactly halfway between two results rounds toward zero: -1.25 to one decimal gives -1.2, while 1.25 gives 1.3. Negative numbers should round as the mirror image of their positive counterparts, so formatted output is consistent.

`round` shifts the point right by `decimals + 1` and truncates to a `BigInteger`. It takes the last digit with `mod(TEN)`, strips that digit off, and adds `TEN` when the digit is at least `FIVE`. `mod` always returns a non-negative result, so for -125 it yields 5 and subtracts down to -130, then adds ten to give -120. Working through other negative cases, the result comes out right except at the exact half, where it lands on the value nearer positive infinity rather than away from zero. So the method is effectively half-up for positives but half-ceiling for negatives.

I will switch to `remainder`, which keeps the sign of the dividend, so stripping the digit truncates toward zero. Then I compare the absolute remainder with `FIVE` and step by `TEN` in the direction of the sign. This makes the method symmetric without reworking its shift-and-truncate structure. Tests should pin that round(-1.25, 1) gives -1.3 and round(1.25, 1) gives 1.3, and that -1.24, -1.26 and zero are unchanged.